Rewarded videos can only be used from a page that reports its own foreground state, so every screen that wants one first has to implement that contract. Most of our screens are plain FragmentActivity pages, and forcing each of them to do this is needless boilerplate. We want a short way to set up a rewarded video from just an activity, a placement id and optional callbacks, with the ad shown as soon as it is ready while the activity is resumed. The ad helpers should also share one page-state contract and log through Timber.

Today RewardVideoManager takes an activity, a pageStateProvider and a RewardAdCallback, and loadAd(placementId, autoLoadListener) sets up ATRewardVideoAutoAd. When onRewardVideoAutoLoaded fires, the ad is shown only if showPending is set and pageStateProvider.getPageState() returns PageState.FOREGROUND. Otherwise it stays cached for the next loadAd. That check is sound, but a caller has to supply the provider. For an ordinary FragmentActivity the caller must either make the activity implement the interface or write a small adapter each time.

The contract is also scattered. PageStateProvider and the logger have different homes across the helpers. The interstitial manager calls currentPageState() where this file calls getPageState(). I am moving to the single com.welsalia.topon.module.common.PageStateProvider, which has getPageState() next to PageState, and replacing the Logger calls with Timber.d using the same messages. The interstitial, native and splash helpers get the same treatment.

For the activity case I will add a nested Builder that takes the FragmentActivity and has setters for placement id, reward callback and auto-load listener. build() creates an anonymous provider that reports FOREGROUND when activity.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) and BACKGROUND otherwise. It constructs the manager and calls loadAd right away, so the ad shows as soon as it is ready. I read the lifecycle state on every call rather than keeping a flag updated by a lifecycle observer. That avoids stale state and leaves no observer to register or remove. Because the check is against RESUMED, an activity that is only STARTED, for example one partly covered, counts as background and the ad will not show over something else.

Some edge cases. The placement id defaults to an empty string, so a caller who forgets to set it still gets a loadAd call with an empty id. I will note that rather than validate it here. If build() runs in onCreate and the ad loads before onResume, the foreground check fails, and by the existing comment the ad stays cached instead of showing. Whether the manager should then show it on resume is a separate question that probably needs a look. Tests should cover three things. With a resumed activity, a completed load shows the ad. With an activity below RESUMED, the ad is not shown. The placement id and listener given to the builder reach loadAd, and the callback reaches the manager.